The fragments, adapter and main activity are full of explicit casts on view lookups, such as casting to SeekBar, TextView, AdView or SuperListview when assigning the result of findViewById. With the SDK the project builds against, lookups are generic, so Android Studio and lint flag every one as a redundant cast. The warnings bury real problems and the casts add clutter to the header setup in the Related screen. I want the redundant casts gone wherever the assignment target already fixes the type, with no change in how any screen behaves.

In the Related fragment, onCreateView, loadAd and HeaderViewInitialize look up many views and cast each one by hand before assigning it to a field or local: the SuperListview list, the two AdView banners, the seek bar, the position and duration text, PlayPauseView, EqualizerView, AVLoadingIndicatorView, the title, uploader and date labels, and the set-as, share and download buttons. The largeAd line even wraps the cast in an extra pair of parentheses. Every one of these casts is now flagged as redundant, because findViewById is probably declared generic in the SDK the project compiles against, returning T where T extends View. That needs confirming in the build config before I start.

Because every one of these lookups is an assignment, whether to a typed field like seekbar or playPause or to a typed local like setAs, share, download or mAdView, Java infers T from the declared type of the target. I can drop the cast and keep the same static type. At runtime nothing changes: the compiler still inserts the same checked cast, so a layout that held the wrong view type would fail the same way as before. I considered turning the fields into locals or moving to view binding while I'm here, but that is a larger refactor with real risk around listeners and playback state. The goal is only to clear the warnings, so I keep the edit mechanical.

The main edge case is where a lookup is used directly as a call receiver rather than assigned. Examples are ((TextView) v.findViewById(R.id.uploader)).setText(...) in ToneAdapter and ((AdView) v.findViewById(R.id.adView)).loadAd(...) in ToneList. With no target type there, T would infer as View and the call would not compile, so those casts must stay. I only touch assignments. The final locals setAs and download are still captured by their click listeners, and removing the cast doesn't change that.

The same pattern appears in other places: Search's list and banner, ToneList's list, ToneAdapter's per-row AdView, and in MainActivity the Toolbar, the BottomNavigationView and the search EditText pulled from the SearchView. I clean all of them together so the warning disappears across the project and doesn't linger in a few files. Any other casted lookup in the project probably needs the same treatment and deserves a quick search.

There is no behaviour to test as such. What matters is that the project still compiles, which shows every assignment target fixes the type, and that lint no longer reports redundant casts in these classes. A smoke check is still worthwhile: open a related tone and confirm the header inflates, the seek bar and play/pause work, and both ads load. Also open search and the tabbed lists. That confirms no lookup now resolves to an unexpected type at runtime.